The "Save chart" menu command does nothing visible today. It only writes a debug log line and never asks the user for a file. Choosing it should let the user name a file and write the chart currently on screen there as a PNG.

Right now showSaveChartDialog in ChartPanel only logs "Save Chart Dialog called" and returns. The menu entry probably routes here, so users get no dialog and no file. The embedded chart panel, drawingPanel.cpanel, already saves a chart when it gets a "SAVE" action. That path shows a "Save" file chooser and writes a PNG whose width matches the panel, and an existing test covers it. I would rather reuse that than build my own JFileChooser and PNG writer. The simplest reuse is to call doSaveAs on cpanel directly. It declares IOException, so I catch it and log it as an error instead of letting it escape the menu handler. If the user cancels the chooser, doSaveAs should probably just return without writing anything, but that still needs a look.

For testing, I pull the chooser handling out of the existing test into a saveAs helper. It waits for the "Save" dialog, deletes any stale file, sets the file, approves, and waits for idle. A new test then picks the Strength category with the All range and checks that the chart has data. It invokes "Save chart" from the main menu and asserts that the written file reads back as an image.